When an order's theme-design product already has an image stored on the server, its imageurl goes missing from the product data sent at checkout. That data should keep the image's existing URL so the order still points at the right picture.

In CreateProduct, each IMAGE_VALUES item that has a previewImgDimension gets both previewImgDimension and imageurl replaced by the imgHandler lookup for their current values. org.json's put removes a key when it is given null. So when imgHandler has no entry for the imageurl path, the key is silently dropped from the item. That happens when the image is already a server URL and was never uploaded. The old comment describes exactly this drop.

previewImgDimension is always uploaded, so its lookup can stay as it is. For imageurl I fall back to the item's own string when the lookup returns null. The other option is to check `has` before calling `put`, but that is more code for the same result. I also update the comment to say why the two keys differ. A test should put a theme-design product whose imageurl is already a server URL into the cart, check out, and assert that the stored comment's IMAGE_VALUES still carries that URL.